The gift code activation screen no longer builds after recent API changes elsewhere in the app. The button that shows a loading spinner, the helper that turns server errors into readable text, and the factory for the payment-success screen have all changed shape. Update this screen so it compiles against them and keeps working the same way. Redeeming a gift code should still show progress, display errors inline and open the success screen.

Right now activateGiftCode toggles the spinner by calling setProgressVisibility(true) from doOnSubscribe and setProgressVisibility(false) from doFinally. The error branch builds its message with ErrorMessages.toMessage. It takes the error from the first mainError entry, then the first otherErrors entry, then the generic R.string.error. After activation it opens PaymentSuccessfulActivity.createIntent with request code 560. The button now probably exposes progressVisibility as a Kotlin property. The error helper is now format, and the success screen has a gift-specific factory, giftIntent. That is why these calls break.

The fix is mechanical. I assign the property where the setter was called, rename the error helper call, and switch to the gift factory. The surrounding logic stays as it is: the scheduler, the error fallback chain, the scroll-to-error post, the event registration before finish, and request code 560. I should still check that format returns the same kind of value applyError accepts. I should also check that giftIntent takes the same (context, subscriptionType) arguments, and whether other callers of the old names need the same update. A test should confirm three things: the spinner shows while the request runs and hides afterward, including on error. The inline error message is unchanged. The intent targets PaymentSuccessfulActivity with the subscription type.